Running async work from a BroadcastReceiver currently depends on unclear helper classes to build the scope and launch the coroutine, so nobody can tell which dispatcher it uses or whether the pending result is always finished. It should be a plain coroutine launcher that any caller can use and read. The pending result must be finished even when the work throws.

Right now runAsync is an extension on BroadcastReceiver. It builds its scope through I_2.a with a context put together from i_2, d_2.b() and X_2.a. It calls goAsync and then hands everything to h_2.b along with a ReceiverCoroutine wrapper. It's unclear which dispatcher that picks. It's also unclear whether finish() runs on failure, since that logic probably sits in ReceiverCoroutine. I'll write it with standard kotlinx.coroutines instead: a CoroutineScope with SupervisorJob plus Dispatchers.IO, and a launch that runs the block inside try and calls pr.finish() in finally. That way finish happens on success, on an exception, and on cancellation.

I'm also turning it into a plain static function that takes the receiver as an explicit parameter. That doesn't change anything for Java callers, since the extension receiver already compiles to the first parameter of the static method, but it means every Kotlin call site has to change shape. The ReceiverCoroutine class probably has no users left after this and still needs a look. goAsync must still be called synchronously inside onReceive, before the launch. A test should check that finish() is called exactly once, both when the block completes normally and when it throws.